FloatAnimationRunner and its siblings take a lifecycle owner and a live-data event holder typed with unclear names (oooOoOO_2, oOO0oO0o), and they publish events through an unclear method (oooOO0oo). Readers cannot tell what these types are, and the code does not fit the standard lifecycle and live-data API that the rest of the module is moving to. The runner should take a standard lifecycle owner, expose its animation events through standard mutable live data, and build against the shared string decoder.

At the moment FloatAnimationRunner's constructor takes an owner typed oooOoOO_2. It also takes a callback that receives an oOO0oO0o<AnimationEvent>. Each AnimatorListener callback (cancel, end, repeat, start) pushes an AnimationEvent, or null when animator is null, into eventState through oooOO0oo. The base class AnimationRunner is moving to LifecycleOwner and MutableLiveData, and its eventState becomes a MutableLiveData. That means this subclass's constructor signature has to match what it passes to the super constructor, or it no longer compiles. oooOO0oo reads as a setter, so I'll use setValue. I'm choosing setValue rather than postValue because the old call behaves synchronously and animator callbacks probably arrive on the main thread. I still need to confirm that.

The StringDecoder import also changes. app.util.codec.StringDecoder is going away in favour of ByteStringDecoder. Aliasing it as StringDecoder keeps any call sites in this file unchanged, and ObjectAnimationRunner gets the same edit. The null-when-animator-is-gone logic and removeListener in onAnimationEnd stay exactly as they are. Callers that build a FloatAnimationRunner and pass a handler still need a look, since their parameter types must line up with MutableLiveData<AnimationEvent>. A test should check that each listener callback sets the matching event type on eventState while animator is set, and that it sets null once animator has been cleared.